The screen helpers give no way to tell whether a view is actually visible to the user. A view can be attached yet hidden, zero-sized, or scrolled off-screen. Checks, such as whether a list's rows appear, need a reliable answer so they don't pass on invisible content.

The Screens helper class has utilities for bitmaps, canvases and finding views, but nothing that answers "can a user see this?". Checking only isShown is not enough. It says the view and its ancestors are VISIBLE and attached, but a view that has not been laid out yet has zero width or height. A view laid out entirely outside the window also counts as shown. So I want one predicate that requires all of these: a non-null view, isShown, positive width and height, and getGlobalVisibleRect returning true, which means some part of it is clipped into the window. I pass a throwaway Rect because only the boolean matters.

For lists, the list itself being visible says nothing about content. An empty RecyclerView, or one whose adapter has not populated yet, looks blank. So the list check also requires at least one child, and that getChildAt(0) is itself seen. I use only the first attached child, not the first adapter position, and that fits a plain ViewGroup too. A test should check that a hidden view, a zero-size view, an off-window view and an empty list each return false.